Map lookups through the remote map proxy fail or hit the wrong resource when a key's string form contains characters that mean something in a URL, such as slashes, spaces, question marks or percent signs. Keys should reach the server intact, whatever characters they contain.

Today `request` turns the key into a string. Dates go through `PropertyType.formatDate`, with the space replaced by a "T". The result is then concatenated raw into `remoteMapProxyPath + "/keys/" + keyStr + path` and handed to `URIBuilder`. A slash in the key adds a path segment, a "?" or "#" cuts the path short, and a space or other illegal character probably makes the URI constructor throw a syntax error, which surfaces as a `ProxyException`. The fix is to percent-encode only the key segment. Encoding the whole string would mangle the real slashes in `remoteMapProxyPath` and the suffix `path`. `PgxUrlEncoder.encode` seems to already exist for this purpose, so I use it rather than `URLEncoder`, which turns spaces into "+" and so fits query strings rather than paths.

Date keys still get the "T" substitution first and are encoded afterwards. I still need to check whether `formatDate` produces colons and whether the encoder escapes them. Either way, the server side has to decode the segment, and I should confirm it does. The doc comment above `request` needs to say the key is percent-encoded. A test should request keys containing "/", a space, "%" and "?" and check that the built URI has exactly one key segment, correctly escaped. It should also confirm that plain alphanumeric keys come out unchanged.